The binding holder for the feel-like tooltip layout, like its siblings in the base databinding package, is built on a private binding helper from a `binding` package instead of the standard AndroidX view binding library. Consumers expecting the AndroidX `ViewBinding` type can't use these holders directly. Move this holder onto the standard library while keeping its behaviour the same, so it fits the AndroidX view binding ecosystem.

Right now LayoutFeelLikeToolTipBinding implements BindingHolder and looks up its children with BindingUtils.findChildViewById. The lookup logic itself is sound. It uses a labelled missingId block that breaks out when a child such as image or value comes back null. It also casts rootView to CardView for itemParent, because the root and itemParent are the same view. The need is simply that the contract and helper are home-grown, not the AndroidX ViewBinding interface and ViewBindings utility. Callers typed against ViewBinding therefore can't accept these holders.

I'll keep the structure and only swap the interface and the lookup helper. Then the cast semantics, the missing-view path and the shared root stay exactly as they are. Rewriting the lookups to plain findViewById would be tempting but pointless, and it could change the search scope. The sibling holders in this package get the same swap. I still need to check that the AndroidX viewbinding dependency is on the module classpath. A test should bind a real inflated layout and check that image and value resolve, and that a missing id still fails the same way as before.